Callers, including Java code, write `ResultState.factory.ofError(…)` and expect matching factory calls for a success with data, an idle state and a completed state. Today the companion only exposes `ofError` (and `getNothing`), so those calls don't compile. Provide the full, consistently named set of constructors.

The sealed `ResultState` has a companion named `Factory` that currently offers a static `ofError(exception)` returning `ErrorResult`, plus a `getNothing()` that marks the end of a flow. Call sites probably go through a `factory` property and use `ofSuccess`, `ofIdle` and `ofComplete`, none of which exist. I'll expose the companion under that name with a `@JvmField` pointing at `this`, so Java sees a static field and Kotlin a plain property. That beats renaming the companion, which would break any existing `ResultState.Factory` references. The new builders are `@JvmStatic`, like `ofError`.

`ofSuccess` wraps its data in `SuccessResult`. `ofIdle` returns a fresh `Idle()` typed as `ResultState<Nothing>`. `ofComplete` just delegates to `getNothing()`, so there stays one source of truth for completion. I still need to check whether `Idle` is a class or an object. Tests should pin down that each builder yields the expected subtype, that success keeps its data, that `ofComplete` equals `getNothing()`, and that `factory` is the companion itself.